Two frog bugs. First, when the frog faces roughly left, the aim check wrongly misses balls on one side of its line, because the angle difference wraps around instead of going the short way. Second, arrow mode ends after a single shot even with arrows left, when it should last until the last arrow is fired.

The aim test takes angleToBall from atan2 converted to degrees and shifted by 90, subtracts it from frogTransform[2], and compares the result against a slop that shrinks with distance. Both angles lie in -90..270, per the reasoning behind the fix. Near the seam where one side reads close to 270 and the other close to -90, the raw difference comes out near ±360. The ball is actually a few degrees off the line, but it fails the check. A frog aiming left sees balls just above or just below its line rejected, depending on the side. I wrap the difference into -180..180 once, with one step each way. That is enough because the raw gap can never pass 360. Keeping every angle in a single range would mean touching every place that writes the transform, so I leave that alone.

In the shot code, arrowState subtracts from arrowCount and then always drops to normalState. So the count left over only feeds the animation return in drawFrog. I now drop to normal only once arrowCount reaches zero or below. Fire-bomb still ends after each shot. The controller in the other file gets the same two changes. Tests should show dye lasting five shots, and a left-facing beam hitting a ball at y 199 and at y 201.